Each screen launches its next activity through a static helper whose name is a long hash-like string (safedk_Search_startActivity_… and similar). These names are hard to read, search for and review. They should carry a clear, descriptive name, and screen behaviour must not change.

In Search, the navigation code sets FLAG_ACTIVITY_CLEAR_TOP on the intent. It then calls a public static helper with a hash-suffixed name. That helper logs a Logger.d line, returns early on a null intent, and otherwise starts the activity. The name says nothing useful, and each screen has its own hash, so the same pattern looks different everywhere. I rename the helper to startActivitySafely in this screen and in the other activities (AddRecordSmeta, UpdateSale, UpdateAvans, AddSale, DeletePunkt, Yoshkarola, Astrahan and others). I keep the per-class static method and its signature rather than merging them into one shared utility. That way the change is a pure rename with no new dependencies.

The body stays as it is, including the logged string, because other tooling may probably match on that text. Every call site in each class has to be updated. The renamed method is public, so I still need to check for outside callers. A test should confirm that a null intent still starts nothing and that a valid intent keeps its CLEAR_TOP flag.